The coroutine bodies, such as RegisterPhoneViewModel$requestCode$1, implement an interface named `_1eC`. The name says nothing about what it is, so anyone reading these classes has to look it up. The interface should have a name that says what it represents, used the same way everywhere it appears.

Today RegisterPhoneViewModel$requestCode$1 extends TwoArgSuspendLambda and implements `_1eC`, which it imports from package X. Its name is unclear. Every one of these coroutine bodies pairs it with TwoArgSuspendLambda, so it is probably the two-argument suspend-block contract that the lambda base class fulfils. The same pairing shows up in the registration, challenge, poll, media template and contact picker classes. That makes the interface the thing to rename; wrapping or aliasing it would leave the bad name in place.

I am renaming it to TwoArgSuspendBlock, after its partner TwoArgSuspendLambda. In this file that touches only the import and the implements clause. The label field and the class's behaviour stay as they are. The interface declaration and every other file that uses it have to change together, or the build breaks. I still need to check for any string-based or reflective references to the old name. Tests only need to confirm that everything compiles and that the coroutines behave as before.